When the banner's auto-play interval is set, the previously scheduled auto-scroll task has to be cancelled whichever way the call goes. Today that cleanup is written out separately in the start branch and the stop branch. It should happen in one place so later edits cannot leave a stale task running.

The interval setter stores `autoPlayInterval`. If the value is positive and `hasMultiplePages()` holds, it clears `autoStopped`, removes any existing `autoScrollTask` from the `GlobalServiceManager`, and creates and adds a fresh task. Otherwise it sets `autoStopped` and removes the existing task. The removal is the same in both branches, so the real rule is "always drop the old task first". Having it written twice makes it easy for a future change to one branch to skip it and leave two tasks scrolling, or one that keeps running after a stop.

I'll move the null-checked `service.removeTask(autoScrollTask)` above the branch and delete both copies. Behaviour stays the same: the task is still removed before a new one is created, and still removed on stop. The field is still left holding the removed task in the stop path, so a later removal call on an already-removed task still needs a look in `GlobalServiceManager`. Tests should check two things. Setting a positive interval twice leaves exactly one registered task. Setting a positive interval and then zero leaves none.